Across the app's dialogs and custom views, every findViewById result is explicitly cast to its view type. With the generic findViewById available, these casts are redundant noise and draw lint warnings. Remove them so view lookups are cleaner and easier to read, with no change in behaviour.

In ExcellentCoursesDialog.initView, mTvStem, recyclerview and mIvClose are each assigned from findViewById with a cast to TextView, RecyclerView or ImageView. Since findViewById is generic, returning whatever type the assignment target expects, those casts add nothing. The same pattern runs through many other views: SearchView, MathSearchView, SingleChoiceView, TrueOrFalseView, WriteWordView, LongFillBlankView and more. So I'm treating this as one sweep across the project rather than a fix to one file.

The safe move is purely mechanical: drop the cast and leave each assignment target, each id and the order of calls exactly as they are. A mismatch between a field type and its layout element still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. Everything that follows, such as the stem's '#' replacement and the adapter setup, stays the same. There's no new logic to test. The real checks are that the project still compiles against a generic findViewById and that the screens still open without cast errors.